The dispatcher classes, such as WorkshopContractSupplier, keep their selector in a public field called classId, and the constructor parameter is just `i`. The value picks which wrapped call runs, not a class, so the names mislead readers. Rename them so the purpose is obvious, without changing behaviour.

WorkshopContractSupplier holds a public int and the dialog. invoke() switches on that int: values 0 to 2 return the first three provided values, and any other value returns the fourth. Nothing is cached, so every invoke calls through again. The constructor stores the int from a parameter called `i`. The field name classId suggests a type identifier, but it only chooses a branch, and `i` says nothing at all. I'll call both the field and the parameter `kind` and reword the comment to say "kinds" instead of "ids". The switch structure and the fallthrough to the fourth value stay exactly as they are.

The same naming appears in PdfViewerClickListener, InsuredRegistrationClickListener2, LegalWorkshopClickListener and other similar dispatchers, so I'll rename them all together to stay consistent. That includes LegalWorkshopClickListener's shortcut constructor, which fixes the value at 0. The field is public, so any code that reads classId directly probably needs a look too. A test should check that kinds 0, 1 and 2 map to the expected providers and that an out-of-range kind still yields the fourth value.